Collection sizing throughout the app goes through a helper called G2.m_2.c0(iterable, 10). Nothing in its name says what it does, so every reader of PuzzleViewModel, the progress, settings and screen classes has to open it to learn that it only picks an initial capacity. I want those call sites to use the standard Kotlin library routine that is known to do this job, so the intent is obvious where it is used. Results, ordering and map sizing must not change. This is a readability cleanup only.

In PuzzleViewModel, every place that builds an ArrayList or a LinkedHashMap from an Iterable first calls G2.m_2.c0(iterable, 10) to get a starting capacity. This happens in the group-name map built from the remote catalog, and in buildPictureSummary for the drawn, free library, free remote, library and remote ids and for the per-category and per-group member lists. For the maps, the result also goes through G2.y_2.F and is then clamped so the initial capacity is never below 16. The value only affects preallocation. The lists and maps are filled by the loops that follow, so their contents and order do not depend on it.

The problem is naming, not behaviour. c0 is an unclear name for what is almost certainly "the collection's size if it is a Collection, otherwise the default". Kotlin's standard library has this exact routine in CollectionsKt.collectionSizeOrDefault. The file already relies on kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the stdlib is on the classpath and the import costs nothing. Calling the library function by its real name makes each site readable without a detour.

I considered two alternatives. Renaming c0 would still leave a private copy of a stdlib routine. Inlining an instanceof Collection check at each site would repeat the same three lines a dozen times and bury the loops. Calling the stdlib function directly is the smallest change that gives clarity. Before relying on that, I need to confirm that c0 really has the same contract, meaning it returns size() for Collections and the given default otherwise. If it did anything else, such as walking the iterable, the swap would change allocation behaviour. I expect it does not, but I will check it rather than assume.

Edge cases come from arguments that are not Collections. In this file the inputs are lists or catalog fields, so they should report their size. Elsewhere in the same sweep, the arguments include a Z2.d_2 integer range in ProgressUpdater, the G2.x_2 sequence wrapper in ScreenContent and Settings.entries in SettingsContent2. For any of these that is not a Collection, the default of 10 applies, as it does today. Even a wrong guess there only triggers a resize, never a different result. The map sites keep G2.y_2.F and the explicit floor of 16 unchanged, so map sizing stays identical.

The same replacement has to happen wherever c0 is called for this purpose. That includes ProgressUpdater, MainScreenContent, PictureCategories, ProgressScreenLambda, LevelTable, DispatchTask, SettingsContent2 and ScreenContent, and each needs the kotlin.collections.CollectionsKt import. I still need to search for any remaining callers of G2.m_2.c0. Only when none are left can the helper's fate be decided, and I will not delete it as part of this change.

Because behaviour should not change, tests should pin down outputs, not capacities. buildPictureSummary should return the same free ids, local and remote id lists, and per-category and per-group memberships, in the same order as before, for a catalog with several groups, one with none, and a null catalog. For the group-name map, the test should check that every group appears with its name, and that with duplicate keys the later entry wins as before. For the non-Collection inputs in the other files, a range or sequence should still produce the full element list.